The new-plot factory no longer compiles against the rest of the codebase. It still refers to a transaction type whose name is unclear, to a mapping list on the dataset details that is no longer there, and to one-letter accessors on its entries. It also uses a dataset field name, a named-argument style and an experiment-lookup name that other classes don't provide. Opening the "add plot" flow for a dataset dimension needs to work again, with the same behaviour as before. The factory should build against the current dataset-details model, storage interfaces and the standard transaction abstraction.

Today NewPlotFactory takes a `transacter` of a type named `g_2`, whose meaning is unclear. Inside `withContext(dispatcher)` it finds the dataset dimension by scanning `datasetWithDetails.dimensionMetaMappings` with `f()`, and calls `g()` only on the matched entry. It reads the dataset id from `datasetSource`. It asks `trialStore.listExperimentsByIds`, and passes named arguments (`datasetId =`, `dimensionMetaId =`, `template =`) to `plotStore`. Judging by the neighbouring code, DatasetWithDetails now exposes `dataset` and `datasetDimensionMetaToDimensionMetas`, which are pairs of dataset-dimension meta and dimension meta. So `f()` and `g()` correspond to `first` and `second`, and the lookup by `datasetDimensionMetaId` maps directly. MeasurementFragmentDataModel has also moved to concrete models such as DimensionModel and UnitModel.

The fix is to align the factory with those shapes rather than add adapters. The transacter becomes SQLDelight's `Transacter`, which is what the database layer most likely implements. That is cleaner than keeping the unclear type alive. The dimension is matched on `it.first.id`, the order comes from `first.order`, and the category comes from `second.id`. The fallbacks to 0 stay the same when nothing matches. I switch the `listAnalyticsRange` and `collectAnalytics` calls to positional arguments. That way the code no longer depends on parameter names in the DAO declarations, which probably differ or aren't visible to Kotlin. The experiment lookup is renamed to `listExperimentsById`, and I still need to confirm that name on the experiment DAO.

`listSyncPage` probably returns a wider element type than the view model wants. So I narrow the result with `filterIsInstance<DimensionModel>()`. The catch is that any non-DimensionModel element would be dropped silently instead of failing. I should check what that method can actually return, so that real dimensions are never lost.

Callers that build NewPlotFactory have to pass a `Transacter`, and PlotEditorState and the DI wiring need a look. A test should pin down a few things. The dimension whose `first.id` equals the requested id must drive both the order and the category. An unknown id must fall back to 0 for both. The dimensions handed to NewPlotViewModel must be exactly the DimensionModel entries returned for the combined plot list.